The table model for deferred active invoices has an addRow method that accepts the wrong type, DA_CANCELLARE_FatturaDifferita from another package. getValueAt casts cached rows to DA_CANCELLARE_FatturaAttivaDifferita, so rows of the other type break the table. addRow should only accept the type the table actually displays.

DA_CANCELLARE_FADiffTableModel keeps its rows in a raw Vector called cache. addRow puts each new row at index 0, so the newest row shows first. The comment in addRow says getValueAt expects a DA_CANCELLARE_FatturaAttivaDifferita in the cache. But addRow takes a DA_CANCELLARE_FatturaDifferita, imported from magazzino.DA_CANCELLARE_fp_riepilogative. So the compiler accepts an object that getValueAt will later fail to cast. The problem only shows up at render time, as a ClassCastException.

I'll change the parameter type to DA_CANCELLARE_FatturaAttivaDifferita and drop the unused import. I won't loosen the cast in getValueAt, because the columns are probably read through accessors that only the Attiva type has. No import seems needed, so that class probably lives in the model's own package; I still need to confirm that. I also need to check every caller of addRow and fix any that still pass the old type. A test should add two rows and confirm that the second one added appears at index 0 and that getValueAt reads it without a cast error.